The cloud account screen tests leave two things unchecked. The first is whether the signed-in account's photo appears when a photo location is already stored. The second is whether a manual bulk backup from that screen tells the main screen that uploading has started and then finished. Without these checks, the main screen's uploading indicator could fall out of step with a backup run from the account screen, or the avatar could go missing, and the tests would still pass. I want both behaviours held by the tests.

The switches test signs in, sets "is_cloud" to false, opens the account screen and works the wifi-only and alarm switches. It never stores a photo, so the view R.id.fm, which is probably the avatar, is not covered. I will store a path under "existing_url_photo" before opening the screen and assert that R.id.fm is VISIBLE. A fake path such as "/a/photo.jpg" should be enough, because I am asserting visibility, not that an image loads.

The sync test sets up local, remote and stray files, clicks R.id.fn and waits for the R.string.fo snackbar. It checks the Drive titles and the local files, but not the uploading state the main screen shows. To observe that, I will build a real MainActivity and register a listener through setOnUploadingChangedListener that records each boolean in a list. Then I assert that the first two values are true and then false. I compare only subList(0, 2) because later events may follow, and I don't want the test to fail on those. Using the real activity's listener, not a mock, checks the actual path from the account screen to the main screen. The two activities are not linked to each other, so the signal probably goes through some shared notifier, and that still needs a look.

Building MainActivity under Robolectric probably sets up the demo audio player. ShadowMediaPlayer fails when no media info is registered for a data source. So I set a media info provider with a 3000 ms duration first; the number itself is not important.